The photo option handlers log launch failures with a trailing empty argument array that adds nothing and clutters the call. The aim is for the logging calls to read cleanly while still recording the same tag, method name and exception whenever picking or taking a photo fails.

When launching the photo picker or the camera throws, PhotoOptionListener logs the exception through Logger.error with the activity's simple class name, a method label ("onPickPicture" or "onTakePhoto") and the exception. It also passes an explicit new Object[0], then shows a toast. The empty array probably fills a varargs parameter, so it allocates for nothing and makes the call look odd. Other call sites such as Logger.exception in AccessTokenHandler are getting the same cleanup, so I'm making these calls consistent with them rather than wrapping Logger.

Dropping the argument only works if the Logger.error overload still resolves to the same varargs method with zero extra arguments. I still need to check that no non-varargs three-argument overload with a different meaning exists. Toast behavior stays as it is. A test should make an activity launch fail and confirm the error is logged with the same tag, label and exception, and that the matching error toast still appears.